The finger-tap helper for list rows lives privately inside the system-messages screen test. New screen tests for other lists need the same real touch tap on a row. Make that tap available to every screen test so it isn't copied per test class.

Right now SysMessagesTest has a private `tap(SwipeListView, int)`. It calls setSelection to bring the row into view and waits until getLastVisiblePosition reaches it. It then finds the child view by offset from getFirstVisiblePosition, dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre, and idles the main looper. Touch events matter for a SwipeListView, because performItemClick probably bypasses its swipe/touch handling. Other list screens will want the same tap, so I'm moving it into ScreenTest as a public static `tapRow`.

I'll widen the parameter to AbsListView so it isn't tied to SwipeListView. I'll use fully qualified names for View, MotionEvent and SystemClock so the base class needs no new imports. Looper and shadowOf are probably already available there, since scrollToEnd-style helpers use them.

SysMessagesTest then drops its copy and its now-unused Looper, SystemClock and MotionEvent imports, and calls tapRow. Its existing assertions on the started intents and on the detail text should still pass unchanged.